With several download cards on screen, tapping a card's download button can fetch the wrong file. It may use whatever URL was last set by any card's bind or spinner selection, not the language chosen on the card that was tapped. Each card's button should download the file for the language currently selected in that card's own spinner, so users get what they picked.

Today selectedUrl is a single field shared by every card, alongside fileName, selectedLanguage and selectedIndex. As the class comment says, the most recent bind, selection or click decides its value. In both click listeners I read selectedLanguage from holder.languageSpinner, but downloadUrl is simply copied from selectedUrl. That value may have been written by binding a different card while scrolling, or by another card's spinner. So the language in the click is right, but the URL can belong to another item.

The smallest fix is to recompute selectedUrl inside each click handler from the tapped card's own data. I take item.getUrls() indexed by holder.languageSpinner.getSelectedItemPosition() and prefix the same download base path. Then downloadUrl follows from it as before. Making all the shared fields per-holder would be a broader refactor, and the click is the only place where correctness matters now. The index assumes the spinner's entries line up one-to-one with getUrls(); I should check that, and check what a position of -1 does for an empty spinner. The file name is probably still taken from the URL's last segment, so it should follow. The class comment needs updating. A test should bind two cards with different language choices, click the first, and assert that its URL and file name are used.